The callbacks in the information screen use parameter names that hide what the values are. The spinner listener takes `i` and `l`, and the network callbacks call the request identifier `responses`, which reads like a count or a body. Other activities in the app already use `requestCode` for this. I want these renamed to clear, consistent names so the code is easier to follow and review. Behaviour must stay exactly as it is.

In `InformationActivity`, the spinner's `onItemSelected` receives the selected index as `i` and the row id as `l`. It checks `i` against the range of `titles` and uses it to set `typeId` to `2 + i`, pick the title and pick the button text from `btnTexts`. `onSuccess` and `onError` name their int argument `responses`. `onSuccess` switches on it, with case 0 rebuilding the banner list, so the value is the code the request was sent with, not anything from the response. That name is misleading. MustReadActivity already calls the same argument `requestCode`, and a sweep through the other activities is giving locals and fields descriptive names, so I'm matching that convention.

The rename is `i`/`l` to `position`/`id` in the listener, following the usual AdapterView naming, and `responses` to `requestCode` in both callbacks, including the `super` calls and the `switch`. Since Java parameter names aren't part of an override's signature, the BaseActivity contract is unaffected. I'll check that nothing in the method bodies shadows the new names. The bounds check `position > -1 && position < titles.length`, the index math and the error handling keep their exact form. No new test is needed beyond confirming the project compiles. The existing behaviour to pin down is this: selecting index 0 gives typeId 2, and a success with code 0 still refreshes the banner list.